Reading the stored user id goes through `PreferenceUtil.getString2`. The "2" suffix says nothing about how it differs from any other string reader, so anyone adding another caller has to look inside to trust it. A second naming problem sits in `AppHelper`. The public flag `enabled` is set when `ConfirmOrderActivity` sends the user on to the order or payment result screen, but its name does not say that. A doc comment describing the current-context field also sits on top of this flag. I want both names to say what they mean and the comment to describe the right field, with no change in behaviour.

Every place that needs the logged-in user reads the "userId" preference through `PreferenceUtil.getString2` with an empty-string default:
- `BaseActivity`'s login-gated `startActivity` overloads
- `AppHelper.isLoggedIn`
- `SettingFragment`
- the address and order-list screens
- `ConfirmOrderActivity`, which falls back to "2" instead.

The odd suffix is the only thing wrong with it. I'll give it the plain name `getString` and keep the same arguments at every call site, so each default, including the "2" fallback, stays exactly as it is. Before renaming I need to check `PreferenceUtil` for an existing `getString` with the same parameter list. A clash there would change which method the callers bind to. Any callers in files I haven't touched also have to move over, or the build breaks.

`AppHelper.enabled` is set to true in both `openMyOrder` and `openPayResult`. The comment on those methods only says that both exits set it, without saying what it marks. Renaming it to `orderPlaced` makes the field say what those exits mark. It also lets me move the flag above the misplaced doc comment, so the comment rests on `currentContext` again. Whatever reads the flag elsewhere, probably a screen that decides whether to reset or refresh after checkout, still needs a look so it picks up the new name. I'm keeping it a plain public static rather than adding accessors, because that would go beyond a rename.

The account tests read the preference directly, so they switch to the new name too. Their assertions should keep pinning the same behaviour:
- Creating an account or logging in stores a non-empty userId.
- A refused login leaves it empty.
- Logging out leaves an empty string even when the read passes "x" as the default. This shows logout stores "" rather than removing the key.
- A password login restores the same userId that account creation produced.